In the news list, scrolling to load the next page re-reads the search box. If the user edits the search text without searching again, later pages come from the new query and get appended to results from the old one, so the list mixes unrelated items. Each next page should follow the search that produced the list currently on screen.

Today the load-more path calls loadData with the live text of et_search and currentPage + 1. Paging state such as totalPage is taken from the reply, but the query text is not stored anywhere. So typing into the box after page 1 has loaded, without submitting, changes what page 2 fetches. Those results are still appended to the existing datalist, which gives a list built from two different queries. I'll keep a field, currentTitle, holding the title that produced the displayed first page. Load-more will pass it instead of reading the EditText.

Where to set it matters. Setting it when a search is submitted would be wrong if that request fails, or if a slower earlier reply arrives later. So I'll set it inside the subscribeNext of loadData, only when pageNo is 1. That way it changes exactly when a new page 1 is actually shown, and load-more replies never touch it. The initial empty value matches an unfiltered first load. A test should load page 1 for one query, change the box text without searching, then trigger load more and check that the request still carries the first query.